The history comment page no longer builds against the current shared code. It still imports BaseListFragment, EventTracker and PlaceRepository from packages where they no longer live. It also overrides the list base class's click handler and event callback under names and signatures the base class no longer declares. Sibling pages such as the history page fragment and my-places have already moved over. This page should do the same, compile again, and keep its behaviour: clicks on history items still open them, and a database reset still empties the list and shows the empty view.

Right now HistoryPageComment imports BaseListFragment from feature.core.ui.list, PlaceRepository from feature.db and EventTracker from feature.events.analytics. The neighbouring fragments now take these from feature.tabs.BaseListFragment, feature.db.DatabaseManager.PlaceRepository and feature.analytics.EventTracker, so I'll point this file's imports at those same places.

The overrides also need to match the base class. My-places now overrides getClickAction() as a function instead of a clickAction property, so I'll do that here and still return HistoryItemClickHandler. HistoryPageFragment overrides dispatch(c, e) instead of onEvent, and the FragmentEvent parameter here changes from FragmentEvent<*> to plain FragmentEvent. I'll rename the override to dispatch with that parameter type and forward to super.dispatch in the else branch. The DatabaseInitEvent branch stays as it is: clearAdapters() followed by showEmpty(true). HistoryPageFragment now calls showEmpty too, so I take it the base still offers that name, but it's worth a check. modelClass and layoutId stay as properties, which fits HistoryPageFragment's switch to val modelClass.

findViewById on the empty view is probably typed as nullable against the updated base or SDK stubs. HistoryPageFragment now adds !! on both lookups, so I'll do the same for emptyLabel and emptyAction. That keeps the current fail-fast behaviour if the layout ever lacks those ids. Any tests should cover three things: a DatabaseInitEvent clears the adapters and shows the empty view, other events still reach the base dispatch, and the empty view's action still routes clicks to this fragment. Other files that import the old packages still need to be checked.